The ICU drug list adapter, and the ADR adapter next to it, still use names from a contacts list. The backing list, the constructor argument and the click-callback argument all say "contacts" or "contactDetails". The copy of the list that search filters against has a vague name that doesn't say it is the full, unfiltered list. Anyone reading or changing the search or click code has to work out that these are drugs and which list is which. The names should describe ICU drugs and make the full-versus-filtered distinction clear. What the adapters do should not change.

IcuDrugAdapter holds two list references. `_Contacts` is what `getCount`, `getItem` and `getView` read, and what the row click hands to `customListner`. `mStringFilterList` is set to the same list in the constructor. The filter's `performFiltering` walks it to build matches, so each search runs against the full list and not the last result. `publishResults` then points `_Contacts` at the results. The code already explains this split in a comment, but the field names work against it. "Contacts" has nothing to do with ICU_DRUG, and "mStringFilterList" sounds like a list of strings or a list being filtered, not the full source.

The fix is naming only. I'll rename `_Contacts` to `_Drugs`, `mStringFilterList` to `mFullDrugList`, and the constructor parameter `contacts` to `drugs`. The `contactDetails` parameter on `icuDrugButtonClickListener.onButtonClickListner` becomes `drug`. The comments that name these fields need to follow: the note in the constructor about which list is kept whole, and the note in the click handler about reading the list at click time. Otherwise they would point at names that no longer exist.

ADRAdapter shares the same contacts-derived naming over the same ICU_DRUG type. I'll rename its `_Contacts` field and `contacts` constructor parameter the same way so the two adapters read alike. It has no filter, so only the one list field changes there. I could also rename the listener interfaces, `customListner`, or the misspelled `onButtonClickListner`. That would break every caller that implements or calls them, and it goes beyond fixing the contacts wording. I'll leave those names alone.

The blast radius should be small. Both list fields are private, so nothing outside the adapters can reference them. Constructor and interface parameter names are not part of the Java signature. Callers passing a list positionally, and existing implementations of `onButtonClickListner` with their own parameter names, keep compiling unchanged. I'll still search the project for any leftover reference to the old field names, in case something reaches them by reflection or in a nested class I haven't looked at closely. I'll also check the `ValueFilter` inner class, which reads the outer fields directly.

Behavior has to stay exactly as it is, so I'm only changing names, not logic. The case-insensitive substring match on `getDrug_Name`, the `stringHasValue` guard, and the empty-constraint branch all stay the same. The empty-constraint branch returns the full list object itself, and `publishResults` then assigns the result back to the displayed list. Any behavior question raised by reading this code belongs in a separate change, so the rename stays easy to review.

A test should prove nothing moved. It should build the adapter with a few drugs, one with an empty name, and check that `getCount` and `getItem` return the full list and the drug names. Filtering with a mixed-case substring should keep only matching drugs and skip the empty-named one. A later, different search should still run against the full list, not the previous result. Clearing the constraint should bring back every drug. A row click after filtering should give the listener the ICU_DRUG at that position in the filtered list. For ADRAdapter, a quick check of count, item name and the clicked drug covers the rename.